The home screen has several bugs. After the fragment's view is torn down and rebuilt, it stops getting refresh broadcasts, and tearing the view down twice can crash. A malformed contacts reply empties the colleague list and its local table before the parse fails. A "null" reply leaves the pull-to-refresh spinner running. The announcement footer switches to "no more data" too early. A failed inbox fetch blocks later fetches. Groups whose id merely ends in 0, such as "10", are ignored by the refresh receiver. All of these should behave correctly.

The broadcast receiver is registered against the host activity in the block that also starts `MessageService`. It is unregistered in `onDestroyView`. That block is probably not re-run when only the view is recreated, as happens on the back stack or in a pager. After the first `onDestroyView`, the receiver is gone for good. A second `onDestroyView` calls `unregisterReceiver` on a receiver that is no longer registered, and that throws. I will move the unregister into `onDestroy`, so it matches the fragment's lifetime rather than the view's. I also need to fix the comment at the registration site. Cancelling the slideshow task stays in `onDestroyView`, because that timer really is tied to the view. I still need to check that nothing in the receiver touches views that may be null between `onDestroyView` and `onDestroy`.

Both contact-loading paths clear data before parsing. One path clears `employeelist` and `myColleagueSqlHelper` first and only then builds `new JSONObject(result)`. The other path clears the database first. If the reply is not valid JSON, the constructor throws after the user's cached colleagues have already been wiped. In both places I will construct the `JSONObject` first, so that a bad payload falls into the catch and leaves the old data alone. Wrapping everything in a transaction would be heavier, and it is not needed. Parse failure is the realistic case, and the loop that follows only reads what it has already been given.

In the first path, a reply equal to "null" skips the whole block and never calls `mlistview.onRefreshComplete()`, so the spinner stays up. The catch already calls it. I will add an else branch that calls it too.

In the announcement footer logic, the `!announceIsRefreshed` branch sets the text to "更多" and also flips `announceIsRefreshed` to true. The next pass then shows "没有更多数据" even though no refresh actually happened. The flag should probably only change when a real refresh completes. I will stop setting it here, and I still need to confirm where else it is assigned.

In the inbox task, a successful result is posted to `myhandler`, and that handler presumably resets `preMessageHasDeal`. A null result does nothing, so the flag stays false and later fetches are blocked. I will set it to true in the else branch.

In the group refresh receiver, the guard uses `colleague_gid.endsWith("0")`. That wrongly skips real group ids like "10" or "200" when the only intent is to skip the placeholder id "0". Switching to `equals("0")` matches the intent, and I will reword the existing comment, which describes ids ending in "0", to match.

Tests should cover these cases. Recreating the fragment's view should still deliver "action.refreshSelfGroup" and must not crash. Destroying the fragment should unregister the receiver exactly once. A malformed contacts reply should leave both the list and the table intact and stop the spinner. A "null" reply should stop the spinner. A null inbox result should allow the next fetch. A gid of "10" should update the matching groups, while "0" is still skipped.